Booking directory addresses crash in two situations. An address that comes back from a Parcel, for example after the screen is recreated or when it is passed between activities, has no forward or reverse geocode tasks, so any later geocoding on it fails. An address with no suburb set throws a null pointer exception when its display lines are built. A freshly created address also has no granularity until something sets one. Restored addresses should work the same as new ones, suburb-less addresses should display without crashing, and a new address should start with an unknown granularity.

The default constructor creates a fresh Coordinate and both geocode tasks, each bound to the instance, but it leaves _Granularity unset. The Parcel constructor skips all of that: it reads the four strings, place, street, suburb, coordinate and granularity straight from the source. The coordinate and granularity therefore get values, but _ForwardGeoCode and _ReverseGeoCode stay null. The tasks hold a reference to this, so they cannot be written into the parcel and must be rebuilt on the receiving side.

The simplest fix is to call this() at the top of the Parcel constructor. The tasks are then wired up exactly as in the default path, and copying their setup into a second place is avoided. The coordinate and granularity that this() sets are overwritten by the parcel reads straight after, and the read order stays the same, so writeToParcel is untouched. I am also setting _Granularity to Granularity.Unknown in the default constructor. A new address then never carries a null granularity, and code that switches on it or takes its ordinal has a defined value.

For the display lines, the line getter falls back to _Suburb.description() when streetAddress() is empty. The suburb-and-postcode builder calls _Suburb.name() or _Suburb.description() on several branches. All of these dereference _Suburb without a check. I am guarding each one: the fallback becomes an empty string, and the name passed into StringEx.stringsByAddressFormat becomes null. I still need to check that stringsByAddressFormat handles a null piece cleanly and doesn't print "null". Tests should cover a parcel round trip that keeps every field and then runs both geocode tasks without a crash, plus an address with no suburb, with and without a postcode and street address, producing lines without throwing.